In the notification adapter's bind method, the local variable holding the current item is named NotificationModel, the same as its class. This makes calls like NotificationModel.getContent() read as static calls and confuses readers. Give it a clear name without changing behaviour.

Right now onBindViewHolder pulls the item at the given position into a local called NotificationModel. That is exactly the type's name, so the local shadows the class inside the method, and every getContent() and getDate() call looks like a static call on the model class. The code works, but it misleads anyone reading it, and any later attempt to reference the class statically inside that method would hit the local instead. I'm renaming the local to notification, lower camel case as Java convention expects, and updating its three uses: the Html.fromHtml call, the "Date: " text, and the loadDataWithBaseURL call.

This is a pure rename. The date text, the HTML and UTF-8 arguments to the WebView, and the unused body string all stay as they are. I'm deliberately not cleaning up the unused bodyText or body here, so the change stays purely about naming. This matches the other renames I'm making alongside it in GroupAdapter, ForgetPasswordActivity, FacebookRegistrationActivity and MainActivity. A compile is enough to confirm it. A bind test would check that the date view still shows "Date: " followed by the model's date, and that the WebView receives the raw content.